When a collector stops collecting the analysis frames, any frames already queued but not yet handed over are dropped without being closed. Since each frame must be closed, these leaked frames can stall the camera's frame supply. Cancelling or finishing collection should release every frame the collector never received.

Right now execute builds a callbackFlow. The analyzer offers each ImageProxy with trySend and closes it only when the send fails. awaitClose clears the analyzer on cancellation. The gap is the channel behind callbackFlow: frames that were accepted into its buffer but not yet emitted are thrown away when the flow is cancelled, and nothing closes them. The collector never sees them, so it cannot close them either. Those frames stay open, and the camera probably stops producing new ones once too many are held.

I am replacing callbackFlow with a plain flow over a Channel I own. The channel stays BUFFERED and is given an onUndeliveredElement handler that closes the image. emitAll drains it. In a finally block I clear the analyzer first, so new frames stop arriving, and then cancel the channel. Cancelling hands any leftover buffered frames to the close handler. A late analyzer callback that fails to send still closes its image as before.

A test should collect one or two frames and then cancel while more frames sit in the buffer. It should assert that every frame the collector did not receive gets closed and that clearAnalyzer is called. Whether ImageProxy.close tolerates being called twice on one frame still needs a look.